The VIP payment popup has two problems. First, tapping the pay button before the payment-type list is set up can crash the app. In that case the tap should do nothing. Second, in the recharge notice text, a linked title that repeats earlier text gets its link and underline on the wrong, earlier spot. Each link should sit on its own title.

In onPayClick, the handler reads payTypeAdapter's active position right away to pick WeChat, Alipay and so on. If the click arrives before the adapter is assigned, that is a null dereference. The existing comment already says a type matching no branch does nothing, so I extend the same idea with an early return when payTypeAdapter is null, instead of picking a default payment type. Where the adapter gets assigned still needs a look to confirm this window is real, but the guard costs nothing.

In the vip_recharge loop, each title is appended with no separator. The span start then comes from indexOf on the whole text built so far. That finds the first occurrence, so a title that duplicates, or appears inside, an earlier title gets its LinkClickSpan and UnderlineSpan placed over the earlier text. Since the title was just appended, its start is simply sb.length() minus the title length, which is exact and needs no search. Tests should cover two entries with the same title, where each span must cover its own range. They should also cover a title that is a substring of an earlier one, and a pay click with a null adapter.